In the handler that looks up the player's targeted block, the local variables holding the block's material and numeric ID are named `s` and `z`. That makes the message and item-creation code hard to read. The variables should get clear names, with no change in behavior.

The handler gets the player's target block with `getTargetBlock(null, radius)`. It reads the block's `Material` into `s` and its numeric ID from `getTypeId()` into `z`. It then sends a green chat message showing both values, builds an `ItemStack` from the material, and adds it to the player's inventory. The single-letter names say nothing about what they hold. `z` in particular reads like a coordinate, which is misleading in block-handling code.

I'm renaming them to `type` and `id`, which match the getters they come from, and updating every place they are used: the `sendMessage` concatenation and the `new ItemStack(...)` argument. This is purely a naming change. The message text, the item, and the inventory addition stay the same. Both variables are locals declared right here, so nothing outside the method depends on them. The only check needed is that the method has no other local already called `type` or `id`. No new test is required. Existing behavior, such as the message format, should still pass.